Loading SNP genotype data does not work. Two-letter genotypes such as "AG" either fail while being read or get the wrong letters assigned to the two parents, and PED files never reach genotype parsing at all. Both alleles should be read correctly, and PED input should load like TXT and TSV.

Each genotype string fm[i] is split with split(""), and the code then treats tmp[1] as the father's allele and tmp[2] as the mother's, mapping "N", "", "NA" or "-" to "NA". That indexing assumes the split puts an empty string first. On current Java, "AG".split("") returns just the two letters, so tmp[2] is out of range and the read throws. The fix is to shift to tmp[0] and tmp[1] for both the missing-value check and the assignment to f and m. Splitting another way, or using charAt, would also work, but shifting the indices changes the least. Strings shorter than two characters will still overrun the array, so they need a separate look.

The genotype branch in Data only handles TXT and TSV, so PED input is never parsed into Genotype objects. PED has to join that condition. A test should load SNP data through the window as a user does and check that each locus gets the right two alleles, with "-" or "N" in one position becoming "NA" for that parent only.